The checkout data-binding classes set their text through a project-specific TextBindingAdapter from app.ui5. Text binding should use the standard AndroidX adapter instead, so the checkout module works without that project-specific helper and binds text the same way everywhere.

The binding impl for the cart quantity view, near the end of its execute-bindings block, sets the raw quantity as the tag on tvQuantity. It then sets the text through app.ui5.TextBindingAdapter.setText, passing stringValueOfItemQuantityQuantity. The same helper shows up in other checkout binding impls, such as the date selection, save-later label, dispatch address, create-address and soft-login bindings. One item binding also uses a bindingadapters.TextBindingAdapter and a RadioBindingAdapter. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. For the radio button I use CompoundButtonBindingAdapter.setChecked. Those are the stock adapters data binding already ships, so replacing each call is simpler than keeping a copy of the helper around.

In this file the change is just the import swap and the one call. The dirty-flag checks and the setTag line stay the same. One thing still needs a look: the custom helper may have treated null or formatting differently from the stock adapter, so a null value has to behave as it does today. A test should bind a quantity and check that the text and tag are right. It should also bind null text on a view like txtMonth.